The grandpa wander scene no longer builds. The base scene, the human home script and the action queue it relies on have renamed or reshaped several members. These include the event-listener interface, the shared random source, spawning, the head-attachment check, the state machine's current-task query and the turn-animation hook. The scene needs to follow the new names so the project compiles again. Its behaviour must stay exactly as it is: the 90-second return home, the two walking routes, the hot-mood sweat chance, the rain reaction and the neutral turn during mini scenes.

Right now GrandpaWander builds its queue from an elapsed-time check. After more than 90 seconds it routes to node 2, goes home and finishes. Before that it walks one of two fixed point routes and adds two to four random mini scenes, with a 0.7 threshold for an extra "sweat" scene on each side when the mood is hot. It listens for "rain". It overrides the turn-animation hook so that a mini scene turning plays "rotation/0". All of this leans on members inherited from GrandpaBaseScene and HomeHumanScript, and on ActionQueue's listener type, and those have moved under it.

The cause is a rename across the scene hierarchy, not a logic problem. The sibling scenes show the same pattern. GrandpaShaman now reads `random` rather than `rand` and overrides getRotationAnimation instead of getTurnAnimation. GrandpaBaseScene now has getHomeOutAnimation and onHomeIn. So I bring GrandpaWander in line the same way. Every `rand` becomes `random`, and I switch the import from app.util.Random to kotlin.random.Random. spawnAt becomes spawn. The head check becomes head().hasAttachedSide, read as a property. The rain guard asks stateMachine.targetType instead of currentTaskClass. The override and its super call become getRotationAnimation. The listener interface becomes ActionQueue.IEventListener<ActionQueue.Action>. GrandpaShaman implements a non-generic ActionQueue.EventListener, so I still need to look at ActionQueue to confirm that both forms really exist. It is not enough that mine compiles by accident. The home-in step is enqueued as plain HomeInState(), which probably resolves because the nested class is inherited through HomeHumanScript.

I considered keeping thin compatibility aliases in the base class (rand, spawnAt, getTurnAnimation) so this file could stay untouched. But the other scenes are already moving to the new names. Aliases would leave two vocabularies, and an override of the old hook name would silently stop being called. Renaming the override directly makes the compiler catch a mismatch.

Edge cases need care. The rain guard still compares against HomeHumanScript.HomeInState::class, while the enqueue uses the short name. I have to make sure both refer to the same class. If they did not, rain arriving during the walk home would re-route grandpa instead of being ignored. targetType must report the class of the task actually running, in the same form currentTaskClass did, or the `in listOf(...)` check stops matching. The mini-scene pick still uses `rng.nextInt(7)`, which I leave alone. Its bound keeps index 7 ("sweat") reserved for the hot-mood checks, as the comment says. random.nextInt(2, 5) should keep its exclusive upper bound, so the count stays two to four.

Beyond this file, any other scene that overrides the turn hook or implements the old listener interface needs the same treatment. GrandpaShaman and GrandpaBaseScene are already being adjusted. The remaining grandpa scenes probably need a check as well.

A test should pin the behaviour down with a seeded random source. After 90 seconds the queue must end with node 2, home-in and finish. Below that, one to two hundred rounds should never pick index 7 except through a hot mood, and each round should give between two and four mini scenes. A rain event while the home-in or finish task is running should leave the queue untouched. While walking, rain should replace the queue with the umbrella-close route home. getRotationAnimation should return "rotation/0" for a mini-scene turn and defer to super otherwise.